The crop screen is full of bare numbers that hide their meaning. The status-bar colour check uses a raw API level, and the settings round trip uses 220 both as the request code when opening settings and as the result code that means settings were saved. We want these replaced by meaningful names, matching the cleanup happening across the other screens, with behaviour left exactly as it is.

Right now `CropImageActivity` sets the status-bar colour when `Build.VERSION.SDK_INT >= 21`. `settingsScreen()` starts `SettingsActivity` with request code 220. In the result handling, `resultCode == 220` triggers `setImageInfoVisibility()`. The same literal serves two different roles: a request code going out and a result code coming back. A reader cannot tell which is which, and changing one without the other would silently break the refresh. The other screens are moving to `Build.VERSION_CODES`, `DialogConfigs` and named model constants, so this screen should follow.

I use `Build.VERSION_CODES.LOLLIPOP` for the API check. For the two roles I use separate names: `OPEN_SETTINGS` for the request and `ImageConverterActivity.SETTINGS_SAVED` for the result. That way the result check reads as "settings were saved" and does not reuse the request meaning. Both names must still equal 220, because `SettingsActivity` probably returns that value. I still need to check where `OPEN_SETTINGS` is declared, its value, and what `SettingsActivity` passes to `setResult`. A test should open settings from the crop screen, save, and confirm the image-info container visibility updates as before.